The biometric session-renewal path in the login module no longer fits the module's other parts. The success handler reads the login manager, biometric worker and string resources through lazy wrappers. It also reaches into login-manager fields that are private, and it takes its login error codes from the handler's own companion. The login module is being separated from the app, so this handler needs to work against the module's current dependencies. Renewal has to behave as before: a 200 saves the session, an expired refresh token revokes biometric permission, and a missing JWT redirects the user.

Today onSucceededBody is an extension on LoginBiometricResultHandler. It reads the stored refresh token from loginManager.value.session.refreshToken and builds an extend-session request from loginManager.value.loginRequest. It calls repository.authApi.extendSession, subscribed on the io scheduler, and blocks the calling thread with blockingGet. It then branches on the response. A 200 saves the response and moves the command LiveData to IdleState on the main dispatcher. A 401 whose resultCode equals LoginError.REFRESH_TOKEN_EXPIRED.value revokes biometric permission through biometricWorker.value.setPermissions. Either way the 401 is posted as LoginSuccessState and trackBiometricResult(false) is recorded. In the failure branch, a JwtMissingException, thrown directly or as the cause, becomes a RedirectUrlState with a localized string. Anything else becomes a MessageEvent of "message:cause".

The trouble is that every collaborator goes through .value, as if it were a Lazy. Meanwhile LoginManager declares session, repository and loginRequest as private, so this code can't reach them. I am reshaping LoginManager. Those constructor parameters become public vals, and session gets @JvmField. The handler will probably hold loginManager, biometricWorker and resultDependency directly instead of as lazy wrappers. The sibling onErrorBody extension drops .value in the same way. This file has to match.

I'll drop .value everywhere rather than keep a lazy indirection inside the handler. The handler is created per login through Koin with parameters, so lazy resolution buys nothing here. Matching onErrorBody keeps both extensions readable the same way. The refresh token is read through session.getRefreshToken(), and permission is written through the permissions property instead of setPermissions. The exact accessors on LoginSessionStore and BiometricWorker still need a check to confirm those are their real names. The error codes now come from NetworkUtil.LoginErrorType, imported under the alias LoginError. That keeps the REFRESH_TOKEN_EXPIRED.value comparison unchanged. trackBiometricResult still lives on the handler's companion, so it gets its own import.

Edge cases stay as they are. Only REFRESH_TOKEN_EXPIRED revokes permission, and any other 401 keeps it. The JwtMissingException check still looks at both the exception and its cause, because blockingGet may wrap it. The blocking call still has to run off the main thread, and LiveData is still set on mainDispatcher. Whether any other caller still relies on LoginBiometricResultHandler.Companion.LoginError needs a look before that companion member can go.

A test should pin down the renewal outcomes with a faked authApi. A 200 calls saveLoginResponse and posts IdleState. A 401 with the expired-refresh-token code sets permissions to USER_NOT_ALLOWED and posts LoginSuccessState. A 401 with another code leaves permissions untouched. A JwtMissingException, bare or wrapped as a cause, yields RedirectUrlState. A generic exception yields a MessageEvent with "message:cause".